The portfolio, alert and scanner tests each carry their own identical copy of the login steps: open the login screen, type the demo user's email and password, tick "remember me", press login and wait for the screen to finish. Any change to the login screen or to the demo credentials means editing every copy. The test suites should log in through one shared path.

Right now logInAndOpenMain in PortfolioTest launches AuthActivity and fills etEmail with "demo@example.com" and etPassword with "demo1234". It ticks chkRememberMe, clicks btnLogin, and asserts with until that the auth activity is finishing. Only then does it launch MainActivity. AlertTest and ScannerTest repeat exactly these steps. The obvious home for them is the AppTest base class, which every one of these tests already extends and which already provides launch and until. I'll add a helper there that does the login and its finishing assertion. I'm keeping it separate from opening MainActivity, because ScannerTest does extra waiting on cached prices after main opens and each test keeps its own main field.

Once the helper exists, each logInAndOpenMain becomes a call to it followed by launching MainActivity. The now-unused CheckBox and AuthActivity imports go from each test file. AppTest gains imports for View, CheckBox, EditText, AuthActivity and assertTrue. EditText, View and TextView stay in PortfolioTest because other code probably still uses them. Behaviour should not change, so the existing tests passing unchanged is the check that matters.